The color picker's drag test only checks touches inside the saturation/brightness panel. It should also show that a drag begun on that panel stays tied to it when the finger goes past its edges, landing on the nearest edge colour, so a regression is caught.

The test lays the view out at 400 by 300 and sets the colour to 0xFF0000FF. It presses at (300, 5), near the panel's top right, then moves to (10, 299), near its bottom, and expects the hue at full strength followed by black. Both points are inside the panel, so the test never covers a finger that leaves it. The likely failure is a drag that wanders onto the hue bar or off the view, either changing the hue or reading out-of-range coordinates. The project only touches this test, so I should check that the view already clamps during a drag and keeps it on the panel where it started.

I'll press near the panel's top-left at (5, 5). Then I'll move far past the top right to (1000, -50) and far past the bottom left to (-50, 1000). The outcomes still need to be 0xFF0000FF and then 0xFF000000. The big x value is meant to cross wherever the hue control sits, and the negative values test clamping at zero. The press itself reports a colour I don't want to pin, so I'll compare only entries 1 and 2 of the reported list. The listener wiring and the touch helper stay the same.